The plugin jar builder joins its dependency jars with ';' when it builds the compiler's -classpath. That is the Windows separator, so on Linux or macOS the class path is wrong and plugins that use library jars fail to compile. The builder should work on any platform.

Right now AutoPluginsJarBuilderCompiler loops over dependencyList and appends each entry followed by a hard-coded ";". It then strips the trailing one with SQUtils.replaceLast and passes the result after "-classpath". On Unix the path separator is ':', so javac reads "a.jar;b.jar" as a single path that does not exist, and every dependency is lost. The cause is only that hard-coded character. File.pathSeparator is the platform's own value, so I use it both when appending and when stripping the trailing separator. The two must match, or replaceLast would leave a stray ':' at the end. I also update the comment and its example.

The empty-list case stays the same: no entries means no -classpath option at all. A single dependency also ends up with no separator once the trailing one is stripped. I could rebuild this with String.join, but I'm keeping the existing loop and just swapping the separator. replaceLast returns s unchanged when the separator is absent, which is harmless here. It is probably worth checking whether other places in the project also hard-code ';' for class paths. A test should run an export of a plugin that imports classes from a jar in the libraries folder and check that it compiles on the current OS.